Every navigation destination registers its content by casting the result of composableLambdaInstance to the full composable type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The same unchecked cast is repeated across many screens, which makes it noisy and error-prone. I want one shared conversion that all destinations use.

Today each destination, such as MinoVelScreen here, builds its content holder (RouteContent, RouteScreens, ScreenContent, and similar), wraps it with composableLambdaInstance and a key, and then casts the result inline to the lambda type that composable() expects. Because the cast is unchecked and written out by hand in every file, it clutters each call site. It also forces imports of AnimatedContentScope, Composable and NavBackStackEntry that exist only for the cast. A mistyped or drifted copy would only fail at runtime.

I'll put a single extension, asScopedContentOf, in app.dashboard that performs the cast once. Each call site then ends with `.asScopedContentOf()` after composableLambdaInstance. The keys, tracked flags, content holders and paths stay exactly as they are. Every other destination has to switch too, including the two in MatterBridgeNavHost. The now-unused imports in each file probably deserve a look. A test should check that the destinations still register and render their content.